The generated GraphQL models currently use a visitor protocol of enter/exit/visitField with no type information, and they expose their JSON field map through getFieldMap. GraphQLFocusedPhoto needs to move to the renamed visitor and accessor API that the other generated models are adopting, so the whole model set stays consistent and compiles against the updated visitor.

Right now GeneratedGraphQLFocusedPhoto's getFieldMap returns GraphQLFocusedPhotoDeserializer.fieldMap. Its accept calls enter(this), visits focus and then photo through visitField, and calls exit(this) whether or not enter returned true. The visitor is being reworked into visitModel, typed per-field callbacks, and afterVisitModel. The accessor is also being renamed to getJsonFields, so this class has to follow or it stops matching the interface. I keep the existing semantics. Fields are walked only when visitModel accepts, afterVisitModel always runs, and focus still comes before photo, which keeps the doc comment true.

Both focus and photo are single model references, so visitModelField fits both. The list and enum variants other models use don't apply here. I'll point getJsonFields at the deserializer's jsonFields. Some deserializers are named jsonFieldMap or keep fieldMap, so the FocusedPhoto deserializer needs a check to confirm the static really is called jsonFields. A test should pin the callback order: visitModel, focus, photo, then afterVisitModel. It should also cover a declined visit, where only afterVisitModel runs.